The deferred-task path of the immediate scheduler still goes through ezpm's own scheduler and logger wrappers. The scheduling code should run on RxJava's standard Scheduler and Worker types instead. Deferred tasks need to take the current time from their own worker and report interrupted sleeps through RxJava's global error handler, consistent with the rest of the scheduling classes.

Right now DeferredTask reads the time with Scheduler2.clockNow(TimeUnit.MILLISECONDS). If its QueueWorker owner isn't disposed and the task isn't yet due, it sleeps on the draining thread. When that sleep is interrupted, it restores the interrupt flag, logs through LoggerFactory.onError, and drops the task. ImmediateScheduler and QueueWorker are moving to io.reactivex.Scheduler and Scheduler.Worker, and QueueWorker now computes execTime from its own now(TimeUnit.MILLISECONDS). That makes it natural for this class to ask queueWorker.now(...) too. The runAt comparison then uses the same clock that produced runAt, rather than going through the old static clock.

Errors move to RxJavaPlugins.onError, which is what ImmediateScheduler uses on interrupt, so both paths end up in one global handler. The head-of-line blocking stays as it is: a task due later still sleeps and holds up everything queued behind it. A test should check that an interrupted deferred task is skipped, the interrupt flag stays set, and the error reaches an installed RxJavaPlugins error handler.